The Javadoc comments in the network code are in English, while the maintainers want the library's documentation in Chinese. Please translate the class and method comments into concise Chinese, keeping their meaning and leaving the behaviour unchanged, so the team can read them easily.

The class comment on NetExecutorService says, in English, that the URL-encoded request text is posted to the server on a worker thread, with one pool per service id, and that the answer or failure reaches the callback on the main thread. The comment on openPost says it builds a POST connection with the library's time-outs, shared by ordinary requests and uploads. The code itself is fine. The need is only that these comments are to be written in Chinese. ServerSettings and other files get the same treatment, so I keep the same short style across them.

I rewrite each comment as a compact Chinese sentence that keeps the key facts: the POST runs on a child thread, there is one pool per service id, the result comes back on the main thread, and openPost sets time-outs and is shared by requests and uploads. I drop the "URL-encoded" detail to keep it short. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough to confirm the Javadoc is still well formed.